The feed item providers, starting with the video item that has text below it, no longer compile against the updated shared APIs. The provider base class, the image loader and the article model have all changed their signatures. This item should build again and behave exactly as before. It should still declare its view type and layout, load its thumbnail with the 3:2 placeholder, and mark the article liked or collected after those actions.

Right now `ItemNewsVideoBottomTextProvider` keeps `itemViewType` and `layoutId` as private constructor values and overrides `getItemViewType()` and `getLayoutId()` to return them. The provider base class probably declares these two as abstract properties now, so those getter overrides no longer match anything. The cleanest fix is to make the constructor parameters `override val` and delete both getters. A getter-based shim would only fight the new base class. The sibling providers need the same edit, including the ones built on `BaseItemProvider` and the header and hot-topic providers.

The other compile failures in this file come from renamed parameters and fields. `loadImage` now takes `view`, `url`, `placeholder` and `error` instead of `iv`, `placeholderId` and `errorId`. On the article model, `liked` and `collected` become `isLiked` and `isCollected`. These are pure renames and the values passed stay the same. The like handler still writes only to the first entry of `propValue.dataList` along with `likesCount`. It still re-applies just the interaction row through `setPayloadData` with "payload_interact". The collect handler works the same way. In the sibling providers, `intro` now takes `columnName` instead of `pageName`, so those call sites need updating too.

Tests should check that each provider reports the view type and layout id it was built with, since several types share one class. They should also check that the thumbnail request still uses `minImageUrl` with `pic_placeholder_3_2` as both placeholder and error. After a like, the first data entry should have `isLiked` set and the new count. After a collect, `isCollected` should match the result.